On the object edit screen, "Objekt löschen" and "Standort entfernen" act at once, with no question first, so one mistaken tap deletes an object or its GPS point. Also, after a point is set or removed, the form does not reload the object and its point, so what it shows can be out of date. Both actions should first ask for confirmation, naming the object number and offering a cancel. The form should reload the object with its current point after every change, and a removed point should be reported in the screen's message line.

Today `Screen` builds an `ObjektViewModel` by hand and keeps the form's data in a separate remembered state that the static `loadEntry` fills. `loadEntry` loads the object, then tries its GPS point and treats a failure there as "no point". That state goes to `resultContent`, and a local lambda serves as retry. The view model's own `uiState` is not what the form renders. In `ObjektViewModel`, `reload()` is final and reloads the admin object list by `searchQuery`, so calling `reload()` after a point is saved refreshes the wrong thing, and the entry on screen keeps the old point. The `first` and `second` states passed into the form start as null and carry no question.

Both destructive actions fire immediately. The form's delete button calls `ObjektViewModel.delete`, and its remove button calls a private `removeLocation` that sends `deleteObjektGps` straight away. I want the screen to own two Boolean flags, `first` for delete and `second` for remove, both starting false. The form only sets them to true. The screen watches each flag in its own replace group and shows `renderDialog` with a German title and body naming `nr`, a confirm action, and a cancel that sets the flag back to false. The confirm actions are `StateMachineTask` kind 13, given the view model, the flag and the controller, and `MultiTaskCoroutine` kind 2, given the view model and the flag. They do the server call, probably clear the flag, and for delete tell the controller, because `ObjektViewModel.delete` and `removeLocation` go away. I still need to check those kinds do exactly that.

For loading, I could keep `loadEntry` in this file and add a reload hook, but then the view model still doesn't know what it shows. The better place is `ProjectRepository`, the object edit model that `RequestFactory2` kind 3 already creates. I make it extend `ObjektViewModel` and move the object-plus-point loading into its `load()`, which writes an `ObjektEntry` into `uiState`. It also overrides `reload()` to call `load()`, so any save or removal of the point refreshes the form. That requires `ObjektViewModel.reload` to stop being final. `AufgabeViewModel.reload` becomes a no-op, since its GPS-only load put an `ObjektGps` where the form expects an `ObjektEntry`. `Screen` then gets the model from the factory with the app and the argument, sets `controller` on it, renders `viewModel.uiState`, and retries through `viewModel::load`. I believe `factory.handle(null)` triggers the first load, but I need to confirm that, or the screen would stay empty until a retry.

Edge cases: a new object (null or empty `nr`) gets a success with an empty `ObjektEntry`, not a null value, so the form renders. The form only offers delete when `objektLabel` is set, and removal belongs to an existing object, so the dialogs' use of `nr` is fine. The delete dialog must not appear for a new object. `ObjektViewModel.finish` can now run with no controller, for example on the list screen, so it needs a null check before `onSaved()`. A failed GPS fetch should still count as "no point", not as an error.

Elsewhere, `ObjektFormLambda` hands its location section to `ObjectLocationForm` kind 1 with `secondState` as the remove question, and sets `firstState` from the delete button. The messages caption now also shows the "removed point" message, so its comment should say so.

Tests should pin down four things. Tapping delete or remove only opens the matching dialog, and cancel closes it with no server call. Confirming delete calls `deleteObjekt` and navigates back through the controller. Confirming remove clears the point and shows the message. After a point is saved or removed, `uiState` holds a fresh `ObjektEntry`, and a new object loads as an empty entry without a network call.